The layout_rank_group_item binding class, and its sibling binding classes, are annotated and wired with short, unclear names such as h0, i0 and c from packages e.b and e.m, and they call helpers such as e.m.l_2.i(), ViewDataBinding.L and ViewDataBinding.i. Yet the same files already import androidx.databinding.ViewDataBinding, so one class mixes two vocabularies. That makes the nullability contracts and bindable fields hard to read and hard to check against the androidx data binding API. The bindings should be expressed entirely in the public androidx annotation and data binding names, with their behaviour unchanged.

Right now LayoutRankGroupItemBinding marks every view field with @h0, every setter parameter and getter with @i0, and every m-field with @c. Its static factories pass e.m.l_2.i() as the default component and delegate to ViewDataBinding.L for inflation and ViewDataBinding.i for binding. The class doc comments already describe these members in ordinary terms. The fields are final views that are always present. The variables are nullable and return null until set. The component-taking overloads are deprecated. So the intent is clear, but the names carry none of it. Going by that usage, h0 marks non-null, i0 marks nullable and c marks a bindable property. The l_2.i() call supplies the default component.

The cause is that the class is written against names that do not match the androidx.annotation and androidx.databinding surface that the rest of the file imports from. I want one consistent vocabulary. The mapping is mechanical. @h0 becomes @NonNull, @i0 becomes @Nullable and @c becomes @Bindable. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind. The argument order stays the same in each call: inflater, layout id, root, attachToRoot and component for inflation, and component, view and layout id for bind.

I considered importing DataBindingUtil. I am writing it fully qualified instead, which matches how the companion Impl class already spells out androidx.databinding types inline, such as ViewDataBinding.IncludedLayouts and DataBindingComponent. It also keeps the added imports limited to the three annotations. I also have to update the Javadoc above the inflate overloads, because it names e.m.l_2.i() explicitly. Leaving a reference to the old name there would reintroduce the confusion.

Behaviour has to stay identical. The four inflate overloads and the two bind overloads keep their signatures apart from the annotations, and the deprecated ones stay @Deprecated. The bind methods carry no return annotation today, and I will not add one, so they keep the contract they have now. Every setter stays abstract, and every getter still returns its m-field directly. The warning in the class comment still holds: an implementation that fails to store into the m-field leaves the getter stale. The colour strings stay raw and unparsed.

This is not a one-file edit. LayoutRankGroupItemBindingImpl needs the same treatment. That covers sIncludes, typed as ViewDataBinding.IncludedLayouts, the constructor taking a DataBindingComponent, and mapBindings replacing ViewDataBinding.O. ItemFourBookHorizontalBinding, ItemFiveBookBinding and probably every other generated-style binding in the package need it too. All of them have to move together, because the Impl constructors and super calls must agree on the component type. I still need to check that the BR ids used in setVariable line up with the @Bindable fields after the rename.

For verification, the first bar is that the module compiles with only androidx annotation and data binding names in these classes. Beyond that, a test should check the following. inflate(inflater) and inflate(inflater, root, false) return a non-null LayoutRankGroupItemBinding whose clBook, ivCover, tvTitle and other views are populated. bind(view) on an inflated layout_rank_group_item root returns a binding. After each setter is called, including with null, the matching getter returns exactly what was passed. setVariable returns true for each known variable id and false for an unknown one.